Connections always go straight to their server. Users on networks that can only reach servers through a proxy have no way to set one up on the shared configuration object. The configuration should let a proxy be set and read back, with "no proxy" meaning a direct connection.

Today LoggerConfig carries the entries map, the formatter registry and the LogWriter. It has nothing that says how a connection reaches its server. So anything that opens connections from this configuration can only connect directly. A ProxyConfig type already exists in the io package. The connection factory is about to check an options object for a proxy config and, if one is present, let it configure the connection parameters before the secure connection is built. That check needs a getter that returns null when nothing is set.

I'll add a single nullable ProxyConfig field that defaults to null, plus a plain getter and setter. The existing writer and formatter defaults are non-null objects, but I won't use a "direct" placeholder here. Null reads clearly as "directly", and it matches the null check the factory does. Whether the object the factory reads is this LoggerConfig, or something filled from it, still needs a look.

Tests should pin down three things. A new config returns null. A value that is set comes back the same. Setting null goes back to direct connections.